Swiping a post row to run an action, such as an up-vote, gives no feedback. The real swipe vibrates when it passes its threshold, but the swipe controls here only run the action. Pressing one should first give the row's feedback, so a swiped up-vote vibrates as it up-votes.

Today `show` goes through the start and end actions while swiping is enabled. For each `app.swipe.SwipeAction` it passes `action.onAction` straight to `standin.compose.Ui.control`, and the fourth callback, `p3`, is taken as given and never called. In the real row that callback is the feedback that app.poll.ThresholdStateUpdater runs when the swipe passes its threshold. Because it is never called here, a swiped up-vote never vibrates. I'll wrap each action so the control calls `p3?.invoke()` and then the action. That keeps the order the real swipe has: feedback first, then the action.

There are edge cases. If `onAction` is null the control should stay without a click, so I map the callback only when one is present. `p3` may also be null. Since the control no longer receives the bare `onAction`, any test that checks for `onClick is ActionDispatcher` breaks and should match on the label instead. A test should swipe an up-vote, check that the vibrator is running right away, and then wait for the vote to reach the server.